The habit repository is written against types and helpers with unclear short names (c31, y31, bn.g, rj0.b(), .l) instead of the coroutine, Flow and RxJava APIs the rest of the data layer uses. It also builds habit repeat records with field names that do not match the repeat entity. Loading a habit that does not exist assumes a row is always found. The repository should read as ordinary Kotlin coroutines and RxJava code and build repeats with the entity's real field names. Looking up a missing habit should give an absent result instead of failing, so the module builds and callers can deal with unknown ids.

Every stream-returning method in HabitRepository except the Rx one is typed as c31<...>: getHabitRepeatsInRange, allHabits, getHabitSegmentsInRange, the two per-habit repeat range methods, the per-habit segment method and getHabitFlow. Each one wraps a DAO result in a small flow class such as RepeatsInRangeFlow or HabitFlow. The suspend writers addRepeatWithDate, deleteRepeatHabit and updateHabits run their DAO calls inside bn.g(rj0.b()) { ... }. getHabitRepeatsInRangeRx returns y31 and maps the DAO stream with .l. From how they are used, c31 is probably a cold coroutine Flow, bn.g(rj0.b()) is probably withContext on the IO dispatcher, y31 is probably an RxJava Flowable, and .l is probably its map operator. I will state that intent directly with kotlinx.coroutines Flow, withContext(Dispatchers.IO), io.reactivex.Flowable and .map.

I could keep the short names and add typealiases or extension shims. That would leave every reader guessing, and the interface and the DAO would still have to agree on real types. The surrounding code, such as ApplicationStateRepository and TimerRunnerInteractor, is moving to plain Flow, MutableStateFlow and withContext at the same time, and the hand-written HabitsDao_Impl returns kotlinx Flow and io.reactivex Flowable. So the direct library types are the consistent choice. The flow wrapper classes and the DAO calls stay as they are; only the declared types and the dispatcher and map calls change.

In addRepeat, the positive branch builds HabitRepeatDb(habitId, count = count, createdAt = ...). Those parameter names do not match the repeat entity, which probably names the columns repeats and date. I pass the count as repeats and System.currentTimeMillis() as date. The existing comment still holds: the timestamp is the device clock at the moment of the call. The else branch keeps its comments. A count of zero deletes nothing, and abs(Int.MIN_VALUE) stays negative, so nothing in that branch changes.

getHabit currently calls habitDao.getHabit(habitId).toDomain() and returns a non-null Habit. A query by id for a row that does not exist gives no entity, so this fails for an unknown or already deleted id. I considered throwing a clearer exception. Returning Habit? with a safe call fits a lookup better and lets callers decide what a missing habit means. It does mean the DAO's getHabit has to be declared nullable, and the IHabitRepository signature has to become Habit? too. Every caller of getHabit still needs a look so it handles null instead of assuming a habit.

The interface IHabitRepository has to change alongside this file: Flow for the stream methods, Flowable for the Rx one, and the nullable getHabit. Otherwise the overrides will not match. Code that collects these streams may still refer to the old stream type and needs checking. The Rx path keeps its behaviour: each emitted list is converted element by element, and an empty list stays empty. getHabitSegmentsInRange still filters by TimerParentType.HABIT.ordinal, so the warning about reordering that enum still applies.

A test should cover several things. addRepeat with a positive count should store that count in the repeats field with a date near the current time. addRepeat with zero should change nothing. getHabit should return null for an unknown id and the mapped habit for a known one. getHabitRepeatsInRangeRx should emit mapped lists, including an empty list for an empty range. A check that the suspend writers can run from the main thread without a database-on-main-thread error would confirm they run on Dispatchers.IO.